CloseableRegistry.closeAll() doesn't actually close anything. For each registered element, the loop hands it off to an unrelated loader call and then throws, so when a ViewModel is cleared no listener gets its cleared callback. Each registered element should be notified properly, and the call must still be rejected off the main thread.

Right now closeAll() finds the main thread lazily from Looper.getMainLooper(), caches it in MainThread.mainThread, and throws IllegalStateException if the caller is on any other thread. That part is reasonable. The loop is the broken part. It passes the first element to FlagUrlLoader.consume and then does `throw null`. So a non-empty registry always ends in a NullPointerException after at most one element is touched, and none of them is ever notified. The elements are meant to be RetainedLifecycle.OnClearedListener instances, so the loop should cast each one and call onCleared().

For the thread check, I'd rather call Hilt's ThreadUtil.ensureMainThread() than keep the hand-rolled cache. It does the same main-thread assertion and removes this class's dependency on the MainThread holder. That also makes the android.os.Looper, MainThread and FlagUrlLoader imports unnecessary here. A test should check three things. Every registered listener gets onCleared() exactly once. An empty registry returns normally. A call from a background thread throws before any listener runs. If anything other than an OnClearedListener gets registered, the cast will fail, so the code that adds to closeables probably needs a look.